The ping-skip check is called everywhere as ReplyChamberCentimeters.ReplyChamberCentimeters(), a name that says nothing about what it decides. Readers of the server list renderers and the config helper cannot tell that it means "don't ping, show the best signal". The call should read as what it does, with no change in behaviour.

In ServerItemRenderer, a cached ping above LOW_PING_THRESHOLD draws its icon straight away. Otherwise a static check on com.dalterex.vpn.ReadBeginsOrthography.ArLinkedPrediction.ReplyChamberCentimeters decides whether to skip pinging and show icon value 0. That check is named ReplyChamberCentimeters(), the same as its class. That is unclear, and only the nearby comments in the other adapters explain it. ServerConfigHelper uses a similar check on the InsMasterRational class. It decides whether to use the cached response, and whether testConnections returns early.

I am renaming the method to shouldSkipPing on both classes. I am not adding a wrapper or leaving an alias behind, because a second name would keep the confusion going. Every call site has to move together: this renderer, both ServerItemAdapter variants, both uses in ServerConfigHelper, and probably other callers in files I haven't opened yet. I still need to check for reflection or keep rules that refer to the old name. A build that compiles is the main check. A test should confirm that when shouldSkipPing returns true, rows get icon 0 and no ping starts.